The list adapters call the view holder through unclear one-letter methods: `m` to fetch a view, `P` to set text, and `u` to set checked state. This makes the row-binding code hard to read and maintain. The adapters should use the holder's readable API so each binding line says what it does.

In SearchDsAdapter, `convert` gets the text view with `helper.m(R.id.item_ds_tv)`. It then sets the name with `helper.P(R.id.item_ds_tv, item.getName())`, but only when the name is not blank. Nothing in the code explains what `m` or `P` mean. The sibling adapters use the same style, plus `u` for the checked state of a switch, and some of them cast the result of `m` to `ImageView`. I map `m` to `getView`, `P` to `setText` and `u` to `setChecked`. These are the names BaseQuickAdapter's BaseViewHolder probably exposes. Adding local wrapper helpers would keep the obscure calls underneath, so I am not doing that.

Behaviour must not change. The alternating colour and background logic stays as it is. A blank name must still leave the view untouched. `getView` is generic, so the `ImageView` casts in the other adapters can go. The remaining adapters need the same sweep. Tests should confirm that rows bind the same text and checked state as before.